The protocol classes name their packet writer and reader parameters with single letters (m, k), and the letters are not even used consistently between files. This makes the serialization code hard to read. The parameters should carry descriptive names, writer and reader, so each onSend and onRespond body reads clearly.

In BoolFlagsProtocol, onSend takes a PacketWriter called m. For case 2 it writes three single bytes, one each for enabled, silent and hidden, as 1 or 0. onRespond takes a PacketReader called k and does nothing, since responses are ignored. Sibling protocols use the same m/k letters, and in some of them k is a writer. Across classes, a single letter says nothing about the parameter's direction. I am renaming the parameters to writer and reader and updating every use inside the method bodies. Java overriding depends only on parameter types, not names, so the overrides against BaseProtocol2 are unaffected.

Behaviour must stay byte-for-byte identical. The order of enabled, silent and hidden and the 1/0 encoding stay as they are. No test needs new assertions. An existing serialization test for case 2 should simply still pass. In the other protocols I am touching, I also need to check that each new name matches its type. In TopRecentlyTalkerProtocol, calling the PacketWriter "reader" would defeat the purpose of the rename.